In this initializer, Moshi and its Types helper are imported under aliases, JsonSerializer and JsonTypes. That hides which library is in use and makes the code harder to read and search. Please import both under their real names and keep the log-persisting behaviour exactly as it is.

Right now the file imports com.squareup.moshi.Moshi as JsonSerializer and com.squareup.moshi.Types as JsonTypes. The only use I touch is in the log subscription, where a map adapter is built with JsonSerializer.Builder().build() and JsonTypes.newParameterizedType(Map::class.java, String::class.java, Any::class.java). The aliases add nothing. Someone reading the code cannot tell that Moshi is in use, and searching for Moshi usages misses this spot. The file already aliases UserPropertiesRecorder as AnalyticsTracker2. Its name is unclear too, but I leave it alone to keep the change focused.

I drop both aliases, add plain Moshi and Types imports next to the other third-party imports, and update the two call sites. Before I finish I need to check the rest of the file for any other JsonSerializer or JsonTypes references, because they would no longer compile. I also need to confirm that no local symbol named Types or Moshi would clash. Behaviour should not change. A test that persists a log event and reads back the same serialized map would confirm that.